When a claim goes over a project budget, the warning dialog and the stored over-budget summary list each project detail by its project name and expense type. These currently run together with no visible break before the amount, which makes the text hard to read. The project name and expense type should be clearly separated by a "/" everywhere this over-budget text appears.

In AdvanceActivity, project-budget overruns are built in two places. The loop over getProjLimitJudge().getDetails() appends to projbudinfo with "元;" after each entry, and also totals projbuddata with BigDecimalUtil.add. A second loop builds alertString with "元\n" after each entry and then strips the last newline before showDialog. Both loops form the label with StringUtil.addStr(projName, expenseType), and the two parts come out jammed together. StringUtil.addStr probably already has an overload that takes a separator; I still need to confirm that, and how it behaves when one part is null or empty. I want an empty part not to leave a stray "/".

I'll pass "/" to that existing helper rather than concatenating by hand. Inline concatenation would have to repeat addStr's null handling at every call site. The same pattern appears in PaymentActivity, EntertainmentActivity, PaymentInfoEditActivity and VehicleSvcActivity, and they should all change together so the format is the same across claim types. The amount, the "元" suffix and the running total stay as they are. A test should check that projbudinfo and the dialog text contain "name/type" before each amount, and that a missing expense type gives no dangling separator.